Migrating an account's stored fields to the KeyStore scheme can lose data. If a stored account name, email, password or server cannot be decrypted during the migration, the field is overwritten with an empty value and the user's saved settings are silently gone. The per-field "encrypted" markers can also claim a field is encrypted when encrypting it actually failed, and a newly constructed account ends up marked as unencrypted. Undecryptable values should be kept as they are rather than wiped. The markers should reflect what is really stored, so later reads and migrations treat each field correctly.

Each of setEmail, setServer, setAccountName and setPassword sets its xxxEncrypted flag to true as its first statement. Only then does it check for an empty value or try getKeyStoreEncryptedValue. When encryption throws, the catch block logs the error and the field keeps its previous contents. The KeyStore flag stays as it was, but the plain "encrypted" flag has already been flipped. So a failed setter can leave a field marked encrypted while it still holds whatever was there before. The existing comment on setEmail admits the flag is set before the empty check, and it rightly says only that the previous stored value and the KeyStore flag stay as they were on failure. The constructor has its own problem: after the setters run, it ends by forcing all four encrypted flags back to false, which contradicts what the setters just recorded.

The data loss comes from setKeyStore. For every field whose KeyStore flag is still false, it calls setX(getX()) unconditionally and reports a change. If the stored value cannot be decrypted, getX probably returns an empty string or null. setX then takes its empty branch and stores "". One failed read during migration therefore erases a real stored value and marks the empty result as encrypted. I still need to look at the getters to confirm exactly what they return on failure, but both null and empty lead to the same wipe.

I will move the flag assignment so it happens only where it is true. In the empty branch, an empty value counts as encrypted, which keeps the current meaning of "". After a successful getKeyStoreEncryptedValue, the flag is set next to the KeyStore flag. A throwing encryption then leaves both flags and the stored value untouched. The constructor's trailing assignments become true, to match what the setters now record for values they accepted. I considered deleting those assignments outright instead. I am not sure what the earlier part of the constructor does with each field, though, so I am leaving them in and correcting the value.

In setKeyStore, I will first read the decrypted value. Then I call the setter only if that value is non-empty, or if the raw stored field is itself null or empty. Either case is safe to rewrite. In the first, there is real plaintext to re-encrypt. In the second, nothing is lost by storing "". Otherwise the raw field stays as it is, its KeyStore flag stays false, and changedSettings is not raised for it. This is narrower than wrapping the getter in a try block, because the getters probably already swallow their own exceptions and return an empty result. Comparing the raw field with the decrypted result is the only reliable way to tell "failed to decrypt" apart from "was genuinely empty". Java gives && higher precedence than ||, so the condition groups the way I intend without extra parentheses. I will also extend the method comment to say that undecryptable values are kept.

Some behaviour deliberately stays the same. An empty field still never gets its KeyStore flag, so an account with any empty field still returns true on every call, as the existing comment says. An undecryptable field is retried on each call but never reported as changed. The call sites of setKeyStore probably save settings only when it returns true. Those should still get a look, to make sure skipping a field does not leave them expecting a save that never happens.

Tests should cover these cases. A stored value that fails to decrypt must survive setKeyStore unchanged, keep its KeyStore flag false, and not cause a true return when it is the only pending field. A setter whose encryption throws must leave the previous value and both flags as they were. An empty input must store "" and mark the field encrypted. A freshly constructed account must report all four fields as encrypted, and a normal migration must still re-encrypt readable fields and set their KeyStore flags.